Several model classes mix two indentation styles. In SectionSetNode, and in related classes such as ReviewList3, MediaHolderNode11, ListPairModel2, ImageStoryNode, StoryItemsContainer and ReactionsNode2, the block of hash-code field constants and the overridden getters at the end of the class use four-space indentation. The constructor and the other accessors in the same class use two spaces. This makes the files hard to read and produces noise whenever a formatter runs. The wanted outcome is that these classes use the same two-space indentation throughout. Behaviour must not change at all.

SectionSetNode defines ten private static final int constants, from GALLERY_LAYOUT to GALLERY_FOOTER. Each is built from the hashCode of a string such as "gallery_layout". The class also has ten @Override getters that pass those keys to getCachedNullableTree, or to getCachedTreeList in the case of getGalleryItems. The constants are indented four spaces and the getter bodies eight. The constructor and the earlier accessors, such as the one that returns ActionItemTrailerMetadata with a literal key, use two spaces for members and four for bodies. The file therefore has two styles inside one class body.

The cause is probably that these members were written in a different editor setting from the rest of the file. The same pattern appears in ReviewList3, MediaHolderNode11, ListPairModel2, ImageStoryNode, StoryItemsContainer and ReactionsNode2. In each of those, the field constants and trailing getters use four spaces while the surrounding code uses two. Because the problem repeats across classes, it is a style drift and not a one-off typo, so I fix it everywhere it occurs and not only here.

I re-indent only the affected members to the two-space style already used in the file. The other option is to run a formatter over the whole file. That might also rewrap the "implements GalleryNodeEdges, GalleryNode" continuation line or touch the long getCachedNullableTree line for ActionBarNode3. It would also mix unrelated churn into what should be a whitespace-only change. Moving the file to four spaces everywhere would be the wrong direction, because two spaces is the majority style in these files. Keeping to the minimal re-indent also makes the change easy to review: with whitespace ignored, the comparison should be empty.

There is no semantic edge case as long as I touch nothing but leading whitespace. I need to be careful to keep every token the same. That means the string literals passed to hashCode, the class literals (PlainNodeModel, GalleryStatsNode, MediaTypeModelB, GalleryHeaderNode), the trailing 0 arguments, the return types, and the @Override annotations. A slip in any key string would silently change which cached child a getter resolves. The raw ImmutableList return type of getGalleryItems stays as it is. Fixing generics is out of scope here.

Besides the classes already listed, there are probably more model classes with the same four-space block. I should search the model package for "private static final int" lines indented four spaces, and for @Override indented four spaces, so that I catch them all in one pass. ReactionsNode2 also has a getExtraItems getter under the same indentation, and it gets the same treatment as the others. If a formatting config or check exists in the build, it is worth a look to confirm that it agrees with two-space indentation. Otherwise the drift will come back.

No new behavioural test is needed, because nothing functional changes. What should hold is that the project compiles. Any existing tests that call getters such as getGalleryLayout, getGalleryItems or getGalleryHeader should pass unchanged. A whitespace-insensitive comparison of each touched file against its previous content should show no differences. If a style check exists, it should pass on these files afterwards.